The web-screen tests, and others like them, share one login per JVM, so a test depends on whoever ran first. A second login in the same JVM reuses the stored session instead of going through the real flow. Each test class should start from a clean app, log in fresh as alice, and land on the desktop. That keeps the tests independent and order-free.

Right now WebScreensTest runs under RobolectricTestRunner and gets its home activity from StartedApp.home(run). The settings test's old doc comment says why that helper exists: a second login in the same JVM reuses the stored session, so tests had to share one started app. That ties tests together and hides state that leaks between classes. I'd rather stop the leak at the runner level than keep coordinating around it. A custom AppTestRunner can presumably reset whatever stored session persists. Then each setUp can call run.loginToDesktop with alice's credentials and get a real desktop activity.

The same swap is needed in VideoPageTest, SettingScreensTest and probably other classes that used StartedApp. The settings comment about one login should lose its caveat. Whether StartedApp can then be deleted still needs a look. GraphicsMode NATIVE stays as it is, and so does the page URL built from run.api.baseUrl(). The check is that these tests pass when run alone, in any order, and together in one JVM, with each login going through the real flow.